The watch face config activity is full of magic numbers and repeated literal strings. The defaults and the config-loading code compare the interactive, mini-ambient and full-ambient flags against bare 0 and 1. The time unit defaults to a bare 0. Several log calls spell out the tag string by hand, and the permission check compares against the raw SDK level 23. The encodings are easy to misread, especially full ambient's inverted one, and comments have to explain them. Please express these through the existing named constants so the code reads correctly, with no change in behaviour.

The activity keeps four toggle flags: mInteractive, mMiniamb, mFullamb and mSmooth. Their defaults are the literals 0, 0, 1 and 0. When the stored DataMap config is read back, each switch is set checked by comparing against a bare number. mInteractive and mMiniamb compare against 0, and mFullamb against 1. The comments already explain that checked means the stored _OFF value, so the intent is documented, but the code itself says nothing about it. The same holds for mTimeUnit starting at 0. Several Log.d calls pass the string "WeatherWatchFaceConfig" instead of the class's tag. The location permission check tests Build.VERSION.SDK_INT against 23.

The code references INTERACTIVE_OFF, MINIAMB_OFF, FULLAMB_OFF, SMOOTH_OFF and TIMEUNIT12. The comment above the defaults says each flag starts at its _OFF value, with 1 for full ambient because of its inverted encoding. So I'm assuming these constants exist and carry exactly those values. Before relying on them I still need to confirm it: INTERACTIVE_OFF, MINIAMB_OFF and SMOOTH_OFF must be 0, FULLAMB_OFF must be 1, and TIMEUNIT12 must be 0. If any of them differs, the switch state or the default that goes to the watch would silently flip. That is exactly the bug this cleanup is meant to prevent, not introduce. Likewise, TAG should be checked to hold "WeatherWatchFaceConfig" or something equivalent, or the log filter output changes.

Build.VERSION_CODES.M is 23, so that comparison is a pure readability change. The >= and the two != PERMISSION_GRANTED checks stay as they are. That includes the existing rule that a request is made only when both permissions are missing.

I considered going further. The switch listeners could be reworked to compute the checked state, or the inverted full-ambient encoding could be removed. Both would alter the protocol with the watch side, which reads these integers. Changing the stored meaning of FULLAMB would break existing saved configs and the other module. So I keep the values and the mapping and only name them. The explanatory comments stay, since the inversion is still surprising even when named. Only the mSmooth check, whose loading lies past the part I'm touching, keeps whatever form it has now.

There is also a field-ordering point. The flag fields are declared after the methods that use them, and they are initialised with static constants. Static finals are available regardless of textual order, so using them in instance field initialisers is fine. If any of these constants are instance fields rather than static, I should verify that. Another thing to check is the log message in the second to fourth shortcut listeners. It still says "mAppShortcutOne". That is a separate wording issue, and I'm leaving it alone so this stays behaviour-neutral.

For testing, a unit or instrumentation test should load a config with each flag at each stored value and assert the switch checked state. Interactive 0 and mini-ambient 0 should give checked. Full ambient should give checked at 1 and unchecked at 0. A fresh activity with no stored keys should send defaults equal to the previous literals. A simple assertion on the constant values themselves would also catch any future drift that breaks compatibility with the watch.